The SOCKS proxy server is still built on the old base server and connection-handler classes. The other servers (connect, HTTP, transparent, SSL, reverse) share one socket server base with a single handler-factory hook and a single way to start listening. Bring the SOCKS server in line with them, so it starts and creates handlers the same way.

Today SOCKSProxyServer extends BaseProxyServer and overrides createHandler() to return a ConnectionHandler, namely a SocksRequestHandler. Its main() starts it with start(port). The rest of the proxy servers are converging on SocketProxyServer, and the factory hook is being unified under the name createRequestHandler(), which returns a RequestHandler. The hook carries different names in different servers, including createHandler and createBandwidthLimiter. So I switch the superclass to SocketProxyServer, rename the override to createRequestHandler() returning RequestHandler, keep it final, and start the server with listenOnPort(port). CertificateSource stays implemented.

Other code in the package has to follow. SocksRequestHandler needs to extend ServerHandlerBase and take a SocketProxyServer owner. It should use its own server field rather than proxyServer when building events and the HTTP tunnel, and it should call ConnectProxy.connect and relay in place of Forwarder. HttpConnectHandler's parent type and its overridden method names change with it. A test should start the server on a port through main, send a SOCKS CONNECT, and check that the request is relayed.